EditActivity, like the effects screens and MainActivity, is full of misspelled or meaningless identifiers. There is a method called BuilNewfile, a rotation parameter spelled degress, and intents named lauchsave, lauchdiscard, lauchmain and Group1Launch. The Utils field is called cs, a color matrix parameter is colorMa, and a dialog text view is textkq. These names make the code harder to read, search and review, and some of them are actively misleading. I want them replaced with correctly spelled, descriptive names. The screen's behaviour should stay exactly as it is.

Right now EditActivity keeps a Utils instance in a field named cs and calls cs.SetLayoutAnimation in several places, including when it adds the bottom toolbar and inside the layout-switching code. A Javadoc comment on TOP_IN_PARENT and BOTTOM_IN_PARENT also mentions cs by name. The save flow lives in a private method, BuilNewfile, which is called from the exit dialog, the save button and the back-key dialog. Every place that returns to MainActivity builds an Intent, but the variable names vary for no reason: lauchsave, lauchdiscard, lauchmain. The two effects launchers both use Group1Launch. RotateAction takes a parameter named degress. ApplyEffects takes colorMa. The About dialog's text view is textkq.

Nothing here is broken at runtime. The problem is that someone reading the code cannot search for "launch" and find these sites. A name like Group1Launch says nothing about what is being launched, and cs has to be looked up every time to learn it is a Utils. The sibling activities have the same problems, such as temporyBitmap, obj for an AutoEffects instance, and Utils cs. So I'm doing a naming pass across those files as well, and this file is one part of it.

For the names, I'll use utils for the field, which matches what it holds. Every intent that goes back to MainActivity becomes launchMain. Reusing one name is fine because each declaration sits in its own block or anonymous class. The onClick branches are separate if/else blocks and separate listener bodies, so no two of them share a scope. I'll check that point carefully in the exit case, where one launchMain is inside the negative button's onClick and the other is in the else branch; they are in different scopes. Both effects launchers become launchEffects. The save method becomes BuildNewFile, the rotation parameter becomes degrees, the ApplyEffects parameter becomes colorMatrix, and the text view becomes just text. I considered going further, for example lower-camel-casing the method names or pulling out a shared helper for the repeated "go back to MainActivity" sequence. I'm not doing that here. Changing control flow or method conventions would turn a pure rename into something that needs behavioural review, and the helper can come later.

The main risk is a missed reference. BuildNewFile is private, so all of its callers are in this file, and I'll have to update each one: the exit dialog's positive button, save_button, and the back-key dialog inside its try block. RotateAction and ApplyEffects are public, but I'm only renaming their parameters, so their signatures stay the same and external callers are unaffected. The cs field has package visibility, so it's probably worth searching the package for any outside access before renaming it. I'll also update the Javadoc mention of cs.SetLayoutAnimation so the comment and the code agree. The matching renames in the other activities go with this same pass.

The anonymous Runnable inside RotateAction captures degrees, and the parameter is already final, so the rename doesn't change anything about capture.

For testing, there's no new logic to cover. The useful check is that everything compiles, followed by a quick pass through the flows to confirm they still behave as before. That means rotate still rotates, and save, discard and back still reach MainActivity. Both effects buttons should still open their screens, and the About dialog should still show its text.